Several methods in Browser still use placeholder local variable names that say nothing about what they hold: el1 and e1 in the anchor-scroll and focus logic, s2 for a parsed query parameter, sz2 for a count of select options, and i1 and i2 as loop indexes. This makes these already dense methods harder to read and review. The names should be replaced with ones that describe each variable's role, so that the intent is clear from the code alone. Behaviour, including the serialized form-state record layout, must not change at all.

In the anchor-jump code, the element looked up in page.page.outBuffer at index i is held in el1, and its bounds' y gives loc, which sets page.scrollY. Then e1 walks forward from page.nextFocusable() through page.itemAfter(page.focusIndex + j) until it finds an element whose top is below loc, and that element is focused with page.focusItemAt. The two names look almost the same but mean different things: one is the scroll target, the other a focus candidate. I'll call them target and candidate. The existing comment, about focus going to the first focusable that starts below the anchor's top, already reads naturally with candidate.

In the KmttWap_Act handling, s2 holds the result of ByteUtils.queryParam and is then parsed into x. value says that more plainly, and it does not clash with s, which is the URL. In the multiple-select branch, sz2 is just select.options.size() used as a loop bound, so optionCount fits. Before picking it I need to check that no optionCount already exists in that enclosing scope. The method is deeply nested, and Java rejects a local that shadows another local in the same method.

The two loops with i1 and i2 get the same care. In the hot-item insert loop, the index goes into both items.elementAt and the insert position i + anchorIndex + 1. Renaming it to i only works if no i is already in scope at that point, so I'll read upward through the method before committing. The same goes for the form-state loop over outBuffer, where i2 is written with dout.writeInt as the element index for the checkbox/radio boolean record, the string-input record and the select record. The rename has to reach all three writes. If one were missed, it would simply fail to compile. The record format itself stays the same: byte tag, int index, then the payload.

I'm not going to do any broader restructuring, such as pulling the focus-search loop into a helper or changing the j offset arithmetic. The goal is readability with zero change in behaviour, and mixing in logic changes would make it harder to review. The odd page.focusIndex + j indexing stays exactly as it is. No other files reference these locals, so nothing outside this file has to change.

Since these are pure renames, the main checks are that it compiles cleanly with no shadowing errors and that nothing else changes. The useful test pins down the form-state serialization. It should fill a page with a checkbox, a text input and a select, serialize the state, and check the exact byte stream, including each element's outBuffer index. It should then restore it and confirm the values come back. A second check should jump to a fragment and confirm that scrollY and the focused element are the same as before. Parsing a URL that carries KmttWap_Act should still give the same integer action.